Three small correctness problems need fixing. Two people claiming the same username at the same moment can both be told they succeeded, because the availability check and the write are not atomic. Sending a message always marks the conversation "accepted", so a request becomes accepted as soon as its own initiator writes again. That should happen only when the other person replies. And on leaderboards where higher scores win, a stored entry with no numeric score can block a new score of zero or below from replacing it.

In claimUsername I currently read usernames/{lower} and then, as a separate step, set it if it is missing. Two clients can both see "missing" and both write, and the second write silently takes the name while both callers get true. I am moving the read and the conditional set into one firestore.runTransaction. The transaction returns whether the name is held by a different uid, and the function returns false on that. I keep the same rules inside it: the case-insensitive clash through the lowercased document id, and no rewrite when this uid already owns the name. Releasing the old username stays outside the transaction, after the claim, as it is today. A test should run two concurrent claims of one name by different uids and expect exactly one true. It should also check that reclaiming a name you already hold still succeeds without a rewrite.

In the message-sending path the summary update always writes "status" to "accepted". I will build the summary map first and add status only when the sender is not the conversation's initiatorUid. I read that from the conversation snapshot the function probably already has as convSnap, which still needs a check. lastText, lastTs and the dotted unreadCount increment stay unchanged, and it all stays inside runCatching. A test should confirm that an initiator's follow-up leaves a pending conversation pending, and that the recipient's reply accepts it.

For leaderboard scores, the fallback for a non-"time" score is Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a score of 0.0 or any negative score never counts as better. Double.NEGATIVE_INFINITY fixes this. The "time" branch keeps Double.MAX_VALUE. A test should submit 0.0 and a negative score against an entry with no numeric score and expect both to win.